On the add-student screen, the one opened with a target class, picking a class from the class selector does not narrow the student list. The list keeps showing students filtered only by grade and name, so the class choice does nothing. Choosing a class should reload the list with only that class's students, and later pages should keep that filter. Without this, finding a student in a large school by class is needlessly hard.

In `ChangeStudentActivity.loadData`, remove mode (no `newClassId`, not search mode) calls `mPresenter.loadData(schoolId, classId)` and loads one class in full. Every other case, the add screen included, goes through `loadRemoveData(schoolId, gradeId, studentName, page)`. That method builds the request map for `api/students/removeStudentList` from the page and the grade and name filters, with no class in it. The class picker's result probably already stores the chosen class into `classId` and reloads, but the paged request never carries it, so the server returns the unfiltered list. I could send add mode down the `loadData(schoolId, classId)` path, since it already filters by class. But that path is the non-paged remove-mode load, which would break paging and the `newClassId` flow. So I'll add a `classId` parameter to `loadRemoveData` and put it into the map only when it is non-empty, the same way `gradeId` is handled, so an unset class adds nothing to the request.

Both callers have to pass it: the initial `loadData` and the load-more branch. Otherwise page two and later would drop the filter and mix in other classes. I still need to check what `classId` holds on the add screen before anything is picked. If it is set from the start, the first load will now be filtered by it too, and I should confirm that is intended. The test should open the screen with a class extra, click `tv_class`, and deliver an OK result from `SchoolBranchView` carrying a `PClassMoreReturnValue` for class 102. It should then assert that a `removeStudentList` request goes out with `classId` equal to "102".